The sensor log screens have no way to ask the repository for the log of one chosen day. Today each dialog pings the device itself, waits, then reads and splits the stored records on its own. I want the repository to take a device, element, feature, day of the year, year and sensor log type, request that day's log, and hand back the parsed records on the main thread. A new request should replace one still in flight, so an older day's data never overwrites the current view.

The repository already keeps one `job` on `sensorScope`. The existing entry point cancels it and launches `startMappingSensorLog`, but nothing lets a caller fetch a specific day. I will follow the same pattern so a new day request cancels an older one, and delivery goes through `withContext(Dispatchers.Main)`. Because `delay` is cancellable, a superseded request stops during its wait and never calls back. The 500 ms wait matches the pause the dialogs use after pinging, so behaviour stays the same once they move over. Whether and how each dialog switches to this still needs a look.

The main trap is argument order. `pingLogSensorDevice` takes the year before the day, while `getListSensorLog` looks up the stored log day first. I will note that in a comment, because swapping them compiles fine and silently asks for the wrong day.

For parsing, `data[0]` is the offset where the records start. Entries with null or empty data, or with `data[0]` not above zero, are skipped. From that offset I read fixed-size records: 2 values for DOOR, MOTION, LOCK and PRESENCE, and 3 for every other type. The loop runs while `iPP + stepLog <= data.size`, so a trailing partial record is dropped instead of overrunning the array. Each record becomes a `LogItem.SensorLog` carrying the type's `code`, the requested day and year, and its own `copyOfRange` slice. If nothing comes back, the callback still fires, with an empty list, so the UI can clear itself.

A test should pin down several things:
- the ping gets (year, day) and the lookup gets (day, year);
- the step size for each log type;
- a trailing fragment is dropped;
- an offset of zero yields nothing;
- a second call cancels the first before it delivers;
- the callback runs on Main, even for an empty result.